In the adapter's reminder loop, the names used for parsing the comma-separated noticeTimes string are misleading. `set` suggests a Set collection, and `stamp` suggests a single timestamp, though each item is an "eventId:time" pair. Clearer names would make the parsing easier to read and maintain.

The loop splits `text` on commas into an array named `set`. It then takes each element as `stamp` and splits it on ":" into `times`, whose first part becomes `eventId` and whose second part feeds `TimeUtils.reminderTime`. The comment above the loop already calls these items "eventId:time" pairs. Calling the array `set` reads like a java.util.Set, and calling each pair a `stamp` hides that it carries an event id. I'm renaming them to `entries` and `entry`, which match how the comment describes the data. This is purely a rename: the null/empty guard, the split delimiters, and the Long.parseLong calls stay exactly as they are.

The same cleanup is under way elsewhere. In ApiClient `str` becomes `data`, the delete callbacks' constructor parameter becomes `fragment`, and in HabitsLoadTask `groupHabits` becomes `recordsByHabit`. None of these changes behaviour. Since the loop body may use the old names further down, I still need to check every use inside it. A value like "5:900" should parse exactly as before.